Every screen that talks to the backend has the server address typed out in full, and the copies already disagree: some screens point at a different host than the rest. Pointing the app at another server means hunting down and editing each literal. The API base and the update-file base should each be defined once and be overridable at run time, so test builds can target another server.

Right now this fragment builds three endpoint strings by hand: cancelDoctor, doStart and getOrderByDoctorId. Each is the same base address, path and ".do?content=json" suffix, pasted in full. Other screens do the same thing, and a couple of them (the nurse-finish and real-name screens) use a slightly different host. That looks like a copy mistake, not a real second server. I want a small utility with two methods: one that builds an API URL from an endpoint name, and one that builds an update-file URL. Each method reads a system property at call time and falls back to the current default. Reading the property on every call, and not caching it in a constant, means a test or debug hook can change it after the class has loaded.

I'm passing only the endpoint name, not a full path. That keeps the suffix in one place. I think every call site uses the same suffix, but I still need to check for exceptions. Callers that append extra query parameters need care: the agreement web view has to add "&type=" after the suffix, because the suffix already contains the "?". The splash update check moves to the update helper. Routing the two odd-host screens through the shared base intentionally unifies them, so I'll ask someone to confirm that host was a mistake. A test should pin the exact default URLs, and check that setting the property changes the result of the next call.